The Hilt base class for PrivacySettingsFragment, like several sibling Hilt base classes for other fragments and dialogs, refers to the Hilt runtime through short, unclear names. It wraps context with an n_2 type, holds an h component holder, implements c_2, exposes the component through y(), and checks a flag with q_2.I. Nobody can tell from these names what the code does, or check it against Hilt's documented fragment behaviour. These classes should use the standard Hilt runtime types and method names directly, with the same behaviour, so they are readable and match the rest of the Hilt-based code.

Today Hilt_PrivacySettingsFragment sets up injection for PrivacySettingsFragment. It keeps a lazily built context wrapper in componentManager, built from super.getContext() and the fragment. It reads a boolean into disableGetContext. It builds a component holder under double-checked locking guarded by componentLock. In onAttach it asserts, through l1_2.l, that a re-attach comes from the same activity the wrapper was built from. It also wraps the layout inflater's clone and supplies a default ViewModel factory. The logic is sound, but every collaborator has a name that says nothing: n_2, h, h.b, c_2, q_2.I, v61.c_2.a, and the interface method y().

Reading the call sites tells me what each one is. n_2 is the fragment context wrapper, built from a context or an inflater plus the fragment. h is the fragment component manager, with h.b resolving the activity behind a wrapper. c_2 is the generated component manager interface, whose single method is y(). q_2.I is the check for whether the fragment getContext fix is disabled. v61.c_2.a builds the fragment's default ViewModel factory from the superclass factory. So I can use Hilt's own API throughout:

- FragmentComponentManager.createContextWrapper for the wrapper
- FragmentComponentManager and its findActivity for the holder and the attach check
- GeneratedComponentManager with generatedComponent() for the interface
- FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag
- DefaultViewModelFactories.getFragmentFactory for the factory

One alternative is to keep the short names and only add comments. That leaves the code impossible to check against Hilt's documentation, and the comments could drift out of date. Wrapping the short names in local helpers would add indirection without clarity. Calling the library directly is the smallest honest change. Because createContextWrapper returns a plain ContextWrapper, the componentManager field becomes ContextWrapper rather than a concrete wrapper type. That is fine, since the only uses are passing it to findActivity and returning it as the context.

Behaviour has to stay identical. The wrapper is still built only when componentManager is null, so the first context still wins and the onAttach assertion keeps its meaning. The double-checked lock keeps the volatile holder and the same lock object. Renaming the override from y() to generatedComponent() changes the public contract, though. Any code that calls y() on these fragments or on the holder probably breaks. That includes entry point lookups, and probably the ComponentEntryPoint usage in injectFragment. I still need to search the project for those callers.

The same pattern repeats in other Hilt base classes: Hilt_GalvoRioDialogFragment, Hilt_JaltanixPurchaseDialogFragment, Hilt_YotiVerificationMainFragment and probably more. They should all change together, so that no class implements the old interface while another implements GeneratedComponentManager. A mix would confuse any code that casts to the interface. I keep the existing comments but fix the inflater comment, which mentions n_2 by name, so it refers to the ContextWrapper instead.

A test should pin down four things. A second onAttach with a different activity still fails with the "onAttach called multiple times with different Context!" message, while a re-attach to the same activity passes. generatedComponent() returns the same object on repeated calls, including from concurrent threads. The inflater returned by onGetLayoutInflater has a wrapped context, and the parent inflater is left unchanged. getDefaultViewModelProviderFactory still produces the Hilt fragment factory. A compile check across all the changed Hilt base classes will also catch any leftover y() callers.